The device scanning intro screen no longer builds against the current shared APIs it depends on. The router's page title, the device type's product name resource, the accessory service callbacks, the router's open call and the Bluetooth and location dialog helpers all appear to have changed shape, so the fragment's calls don't match them. The screen should compile again and behave exactly as before: same title, copy, service binding, troubleshooting navigation and permission and Bluetooth prompts. The neighbouring scanning fragment and the intro view model need the same kind of alignment.

Today the intro fragment assigns the router's page title as a property, reads `productNameResId` as a property on `DeviceType`, implements `AccessoryServiceClient.Callbacks` as an interface, calls `router.open` with four arguments (a possibly null `activity` plus a trailing null), and passes `onClickPositive`/`onClickNegative` to the dialog helpers. Those call sites probably no longer match the declarations. The title and product name look like they are now reached through explicit getter and setter methods, `Callbacks` looks like a class that needs a constructor call, `open` looks like it takes three arguments with a non-null activity, and the dialog lambdas are probably named `onPositive`/`onNegative`.

The fix is to match each call to its declaration rather than add shims around the dependencies. For the troubleshooting route, I pass `requireActivity()`. It throws if the fragment is detached, but this runs from an interaction callback while the fragment is attached, so that's acceptable. It is also better than forcing a null through. The dialog lambdas keep their existing bodies: open Bluetooth settings, log the decline, request fine location with request code 121, or cancel the workflow. In `DeviceScanningFragment` the same `Callbacks()` change applies, and `viewModel.setState(SCANNING_NO_RESULTS)` becomes a property assignment to `state` in all three places, so the scan still starts via `handleScanningState`. In the intro view model, `bindDelegate<DeviceType>(null)` should declare a nullable type, which fits the fragment's `deviceType?.let` usage.

The main check is that the module compiles. Behaviour should then be identical. A test should confirm that the troubleshoot interaction opens "troubleshoot_doa" with the `device_type` bundle, that the positive and negative dialog callbacks still trigger their actions, and that a W05 device type still shows the scout-specific header.